The code generators emit JVM opcodes as raw numbers such as `write(89)`, and the meaning is recorded only in comments, which are sometimes missing. This makes the bytecode emission hard to read and easy to get wrong. Each opcode should be written as a named constant, so the emitting code states what it does.

In `RestrictProperty.buildCoreObject` I build the `PropertyRestriction` by emitting `newObject`, then a bare `stream.write(89)` under a "// dup" comment, and then the constructor arguments. The same magic 89 appears in `Redirect`, `Debug`, `JavaCall`, `Insert`, `Last`, `And`, `Or`, `External`, `UDFReference` and `Position`. A few places also write 87 (pop) and -126 (ixor), and the comments on those literals are inconsistent. The stream has a `dup()` helper, which `External` already uses. It seems simplest to keep each `write` call and switch only the argument to a named constant from `ByteCode`. That leaves the emitted byte stream identical and keeps each edit to one line.

Each file needs the `ByteCode` import. The duplicated "dup" comments become redundant and can go, but I will keep the explanatory comments about stack effects. I probably need to add or confirm `ByteCode.DUP`, `POP` and `IXOR` with the values 89, 87 and -126 written as bytes. A test should check that the generated class bytes stay unchanged, or at least that they still verify and run.